The model classes call an opaque helper, `o.r.c.j_2`, through its methods `e` and `a`, to check that constructor arguments are non-null and to compare fields for equality. The helper's name says nothing about what it does. We want these classes to call the standard Kotlin intrinsics for null checks and equality instead, so that readers can see the intent and the code sits on a well-known runtime API.

In `Route2`, the constructor passes `name` and `code` to `o.r.c.j_2.e` together with a message string produced by a helper. `equals` compares all five fields with `o.r.c.j_2.a`, and any mismatch returns false. From how they are used, `e` is probably a not-null parameter check and `a` a null-safe equality. I want to replace them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Those names say what the calls do, and they match the Kotlin runtime the classes otherwise rely on. I'll keep the same argument order and leave the message-string calls untouched. The null-safe comparisons have to behave as before, including two null `first` values being equal.

Other classes that use `j_2` need the same swap: PlayerEvent, Attachment, Attribute, ConditionGroup, Label and AttributeList. Where a class imports `o.r.c.j_2`, that import switches to `Intrinsics`. Route2 uses fully qualified names, so it needs no import. A test should check that a null `name` or `code` still throws. It should also check that `equals` treats two Route2s with identical fields, including null CardItems, as equal, and that a Route2 differing in any single field is not.